Several classes hold their injected facades in fields named exactly like the interface type, such as a field STAssigneeActivityFacade of type STAssigneeActivityFacade. Calls through these fields look like static calls on the interface. A comment even has to warn readers that the calls really go through the injected instance. This confuses anyone reading or reviewing the facades and controllers, and it breaks normal Java naming. The fields, constructor parameters and every call site should use ordinary lowerCamelCase names. Behaviour, injection and the public constructors' parameter order must stay exactly as they are.

In the activity facade implementation, the assignee-activity dependency is stored in a field whose name is identical to its type, STAssigneeActivityFacade. It arrives through an @Autowired constructor parameter with that same name. Java resolves a simple name to the field before the type, so updateActivityInAssigneeActivities and deleteAssigneeActivitiesByActivity do call the injected instance. But the code reads as a static call. The Javadoc on the field exists only to explain that trap. That tells me the names themselves are wrong, and a better comment will not fix them.

The fix is a plain rename to stAssigneeActivityFacade in the field, the constructor parameter, the assignment and both call sites. Once that is done the explanatory comment has nothing left to explain, so it goes. I could have qualified the calls with this. and kept the names, which the comment almost invites. That would still leave a field that breaks convention and shadows its type. Other fields in this class already use names like stActivitiesDao and stAuditLogsManager, so the rename just brings this field into line. Spring autowires by constructor type here, so the parameter name change does not affect wiring. The order and types of the constructor arguments stay the same, so existing callers and tests that build the class by hand keep compiling.

The same pattern appears elsewhere and should be fixed together. The resource facade implementation uses STAssigneeActivityFacade the same way in removeResource and updateResource. The assignee-activity controller uses it in every endpoint. The global configuration controller holds STGlobalConfigurationFacade the same way. Other classes probably do this too, so I need to search the project for fields that share their type's name. I also have to catch every use. If I miss one, the compiler will resolve the old name as the type and complain that a non-static method is being called from a static context. That error is at least loud, not silent.

No behaviour should change. The existing tests for updateActivity and removeActivity should still pass against a mocked assignee-activity facade. They should verify that the facade's update and delete methods are called with the page id, macro id and old project name, and that the audit log is still written afterwards.